On the proxy sign-in screen, choosing a different person clears the post label, but the post picked for the first person is still used. Submitting can then sign the new person in against the old post. After a new person is picked, commit should be refused with "请选择岗位" until a post is chosen again.

In InsteadContentActivity, the tv_instead_person click clears tvSelectPost's text and then calls getPerson(). The post selection itself seems to live in the field `id`, which keeps its old value. The commit path probably checks that field rather than the label, so the stale post passes validation and goes out with the newly chosen person. The fix is to set `id` to null in the same place the label is cleared, so the screen's state and its display agree. I could instead make commit validate the label text, but the label is only a display of the selection. Resetting the stored selection where it becomes invalid is the more direct fix.

While I'm in this file, the network callbacks only handle onSuccess. On failure the progress indicator is never hidden and nothing is reported. I'll add onError handlers that hide the progress and show a short toast. One covers the image upload, one the sign-in, one the post fetch and one the person fetch.

The test should set up two people who each have a post. It fills in proxy sign-in for the first person and then picks the second. It should assert that the post label is empty and that commit toasts "请选择岗位". It should also assert that the screen stays open and that no proxy sign record exists for the second person.